The home tab that users actually land on never starts the date service, even when location permission is granted. Only the older home fragment starts it. The newer home tab should start the service under the same permission and channel conditions, so that it runs whichever home screen is shown.

Right now, startMyDateService is a private instance method in ZimNavHomeFragment. It uses getActivity() to build the intent. It skips channels whose name contains "sh_". From API 26 it calls startForegroundService, and below that it calls startService. The only caller sits in that fragment, behind a hasLocationPermission check. ZimNavHomeFragment_new has no equivalent, so the service probably never starts when that tab is the home screen.

I could copy the method into the new fragment, but then the channel check and the API-level branch would live in two places and could drift apart. I would rather make it a package-visible static method that takes the Activity as a parameter. The old fragment passes getActivity(). The new fragment calls it after sendInitMessage, under the same permission check. The service still has to call startForeground promptly, as the method's comment says. A test should confirm that with permission granted and a non-"sh_" channel, opening the new home tab starts ZimMyDateService.